On the search result screen, tapping the reload button does not reload the search page. The view model is handed only the bare search keyword (or nothing when the keyword is empty), so reload tries to load a string that is not a full address. Reload should bring back the same page the fragment first opened.

Right now the fragment sets `str` from `searchKey` and passes that plain string to `viewModel.postUrl` before it builds anything. Then it builds `url` from one of two prefix values returned by the helper call. It uses the bare prefix when `str` is empty and the prefix plus `str` otherwise, and it hands `url` to the WebView. The `tvReload` listener calls `viewModel.loadInitialUrl` with the WebView. That call probably loads whatever was last posted, so it gets the raw keyword, or an empty string, and not the page that is actually on screen. The fix is to post `url` once it is built, so the stored value and the loaded value are the same string. I'll leave a short comment there, because the order matters. I could rebuild the address inside the view model instead, but that would copy the prefix logic into a second place. The empty-keyword case now posts the bare prefix instead of an empty string. Separately, the `BaseActivity` import now points at the core MVVM `AppComponent` under an alias, so that alias still needs a check everywhere it is referenced. A test should check that after setup, the value `loadInitialUrl` loads equals the URL the WebView first received. It should cover both an empty and a non-empty keyword.